In the follow presenter, each of the four methods (follow, unfollow, fetch following list, fetch follower list) declares a throwaway local variable of the job-queue library's Job type just to hand it to the job manager. This adds noise and leaves the presenter importing a library type it does not really need. The wanted outcome is the same behaviour with tidier code and no direct dependency on that type.

Right now followUser, unFollowUser, getFollowingUserList and getFollowerUserList each store the listener they are given in a field, build the matching job (FollowUserJob, UnfollowUserJob, FollowingUsersJob, GetFollowerUserListJob) into a local typed as com.path.android.jobqueue.Job, and then pass that local to UserModule.getJobManager().addJob. The local is used once and nothing else reads it, so it gives nothing beyond forcing the presenter to import Job. I will pass each new job straight into addJob and drop that import. I considered keeping the local but typing it as the concrete job class; that still leaves a variable used once, so inlining is cleaner.

Behaviour should not change. The listener field is still assigned before the job is queued, so any event that arrives later still finds the right view, and each job is still built with the same arguments. addJob takes the same object as before, now without the upcast, and since the concrete jobs probably extend Job, overload resolution should pick the same method; that is worth a quick look. The EventBus import and the rest of the class stay as they are. Tests, if any exist, only need to check that each method sets its listener and queues one job of the right class with the given arguments.